In RecordHelper, the dialog-building code names its inflated layout view `vib`. The name tells a reader nothing, and it shows up in both the seek-bar options dialog and the recording info dialog. Nearby code in other classes has the same problem with names like `em`, `obj` and `mime`. I want the local variables in these dialogs to say what they hold, so the view setup is easier to follow and review. Nothing visible should change: same layouts, same buttons, same listeners.

Today `showSeekBarDialog` inflates `R.layout.mydialog_seebar` into a local called `vib`. It hands that to the builder together with the OK button (which calls cancel, so `DialogCancelListener` runs either way) and the cancel listener. It then looks up `R.id.info` and `R.id.seekbar1` from it. The info dialog method does the same with `R.layout.mydialog_info` and reads `R.id.play` from `vib`. The short name hides the fact that this is simply the dialog's content view. Nothing else needs it, because it is purely local.

I'll rename it `dialogView` in both methods and change nothing else. The other locals stay as they are, including `b` for the play button, so the edit stays small and easy to review. Pulling the inflate-and-setView step into a shared helper would be a bigger change for two short call sites. I'd rather not touch control flow while renaming. The same kind of rename is happening in the sibling classes: `em` becomes `settings`, `obj` becomes `sharedFile`, and `mime` becomes `lowerPath`, which is the lower-cased path and not a MIME type at all.

Since these are locals, every use sits inside each method, and all of them must be updated or the build breaks. I need to make sure no stray `vib` is left behind. Behaviour should be identical. A test, or a quick manual check, should confirm that the seek-bar dialog still shows the silent-info text and seek bar at the current level. It should also confirm that the info dialog's play button and its insert, abandon and resume buttons still fire their listeners.